The answer screen can come up with no answer pages when the answers arrive quickly. If the server's reply lands before the answer pager has been laid out for the first time, the pager stays blank, even though the loading dialog has closed and answers exist. Markers then see nothing to check against. Answers that arrive early should be paged as soon as the pager is laid out, the same as answers that arrive later.

The answer screen fetches the task's answers and fills vp_answer with pages. When the fetch finishes before the pager has a size, the paging probably relies on measurements that are still zero, or on a step tied to a layout that has already passed. Either way the early answers never become pages. The fix I want is for the screen to keep the answers it receives and page them once the pager first gets its layout, rather than dropping them. Setting the pager up only after resume would not help, because a slow reply can still land either side of layout. The "暂无答案" case, where vp_answer is GONE, has to behave as it does today. The exact cause in AnswerActivity still needs a look before I settle on where to hook the deferred paging.

The test in OtherScreensTest has to force the early ordering on purpose. I build AnswerActivity with a Robolectric ActivityController from an intent carrying a TaskListBean parsed with Gson from Host.task. I call only create, then wait until the latest ShadowDialog is no longer showing, so the answers are in before any layout. Only then do I start, resume and make the activity visible, and I assert that loaded reports two pages. That fixes the ordering that currently shows an empty pager.